The practice screen gets stuck once a practice session becomes active. The view model switches the dialog to a scene that the screen's click handling does not act on, so tapping does nothing and the user never reaches the next step. Start and stop also do not yet go through the shared session state source the app relies on. What is wanted: the active state shows the completion-style dialog, tapping it advances to the third screen, and starting or stopping practice updates the same session state the rest of the app observes. The existing unbinding of the service on activation should keep happening.

Right now `PracticeScreenViewModel` is injected with `PracticeRepository`. It collects `practiceFlow`, unboxes each value to a Boolean through `ReflectiveInvoker.call`, and when the value is true it sets `screenState` to `DialogContent.ConfirmDialogContent` and calls `BbiManager.unbindBbiService(appContext)`. `startPractice` and `stopPractice` each log and then call `setPracticeActive`. The value they pass comes from comparing a decoded integer: greater than 0 for start, greater than 1 for stop. The screen's `navigateByScene` only navigates on `FullDialogContent` and `CompleteDialogContent`. Any other scene ignores the click, so the `ConfirmDialogContent` set on activation leaves the user with a dead dialog.

I could add a `ConfirmDialogContent` branch to the screen. Instead I am settling on one completion scene, `SimpleDialogContent`, on both sides. The view model emits it on activation, and `navigateByScene` routes it to `navigateToThird`. The "complete" preview draws it too, so preview and runtime agree. Alongside that, the view model moves to `SessionManager`. It collects `loadingFlow` and calls `setCacheEnabled` in place of `setPracticeActive`, so practice state lives in the same place other screens probably read. The `ObservableValue` typealias to `StateHolder` is also going in, so the `screenState` type resolves through the shared state holder.

I am keeping the reflective unboxing, the decoded argument-count expression, and the two comparison thresholds exactly as they are. Only the receiver and method names change. The initial `FullDialogContent` state stays the same. Every true emission still triggers an unbind, so repeated true values unbind repeatedly, as they already do. Elsewhere, `SessionManager` probably needs a Hilt binding. Any remaining uses of `PracticeRepository`, `ConfirmDialogContent` or `CompleteDialogContent` still need a look, and so does whether `DialogContent` still declares those cases.

A test should check three things. First, a true value on `loadingFlow` moves `screenState` to `SimpleDialogContent` and calls `unbindBbiService`, while a false value leaves it at `FullDialogContent`. Second, a click while in `SimpleDialogContent` calls `navigateToThird`, and `TitleOnlyDialogContent` still ignores clicks. Third, `startPractice` and `stopPractice` each forward their computed Boolean to `setCacheEnabled`.